In the date picker's day list, the selected day's text colour is decided by checking the wrong config colour: the selected-date text colour instead of the list-item select colour. A null config also crashes the view holder. Selected-day text should use colorSelect_listItem when it is set, and otherwise fall back to white.

Right now the view holder decides the selected day's text colour by testing DatePickerFragment.config.getColor_tvSelectedDate() against zero, but then applies getColorSelect_listItem(). So a user who sets only the list-item select colour gets white text. A user who sets only the selected-date colour gets a colour of zero applied, which is probably transparent. Both are mismatches between the value tested and the value applied. Separately, config is a static field that is dereferenced without any check, so if no config has been set this throws a NullPointerException.

I'll make the condition test the same getter it applies, and guard it with a null check first. That way a missing config and a zero colour both fall back to Color.WHITE. I'll update the comment to match. A test should cover three cases: a null config gives white, a config with a nonzero colorSelect_listItem uses that colour whatever color_tvSelectedDate is set to, and a zero colorSelect_listItem gives white.